The helper that formats "time ago" labels and loads card images is very hard to read. It reaches into other classes through single-letter accessors such as `q(context).a`, `j().C()`, `v(false)` and `a(20, context)`, and it builds its image request through equally opaque calls. Nobody can tell at a glance which strings, config values, colours or image options are in play. The code should read in terms of what it actually does, so it can be reviewed and changed safely. Every label, the refresh timing and the image loading must behave exactly as they do today.

Today the relative-time formatter gets a `StringProvider.LocalizedStrings` from `StringProvider.getStrings(context)`. It returns null for timestamps in the future or at or below zero. Otherwise it buckets the elapsed time: minutes below 3000000 ms, one hour below 5400000, hours below 86400000, yesterday below 172800000, and days after that. The number is put in place of "XXX" through `StringBuilderHelpers.concat(value, "", new StringBuilder())`. The other methods follow the same pattern. They reach the app through `CalldoradoApplication.q(context)`, read its config through `.a.j()`, convert dp through `CustomizationUtil.a` and get the card colour through `customization.v(false)`. The image request is built as `Picasso.d().e(url)`, then `creator.b.a(1080, 720)` and `creator.b()`, and finally `creator.a(view, callback)`. None of these names say what they do.

The problem is readability, not behaviour. I want each call to name its intent. That means `StringProvider.getInstance(context)` with fields read straight off it, `CalldoradoApplication.getInstance(context).configs`, `getClientConfig()`, `useCustomColors()`, `getColorCustomization()`, `getCardColor(false)` and `dpToPx`. On the image side it means Picasso's `get()`, `load()`, `resize()`, `centerCrop()` and `into()`. These renames are being made in the classes that own the members, so this file only has to follow them. I still need to check that every one of those members exists with the same signature and returns the same thing as the call it replaces. I also need to check that `configs` is the field that `.a` referred to.

For the number in the labels, I will use plain `(elapsed / 60000) + ""` and its siblings instead of the helper. Java's long-to-string conversion gives the same decimal digits. It also drops a throwaway StringBuilder and one dependency. I am not considering a `String.format` version, because it could bring in locale-specific digits and change the output. Plain concatenation keeps the result identical.

The edge cases are the boundaries, and I must not shift any of them. Each bucket uses a strict `<`. The null guard stays `timestamp > currentTimeMillis || timestamp <= 0`. The refresh check stays strictly greater than `E0 * 60000`, so an elapsed time of exactly that value is still not due, as the comment says. `D0` and `E0` keep their current names. Their meaning is unclear to me, so I leave them alone rather than guess. The shimmer is still hidden with 8 and the fallback drawable id stays 2131231081, with 20 dp of padding. The grey `#e8e8e8` background still applies when custom colours are off.

Something else has to move with this. `ImageLoadCallback` implements Picasso's `Callback`, so its error method must become `onError(Exception)` to keep overriding the interface once that interface has descriptive names. Its own padding call also switches to `dpToPx`. Any other callers of the renamed accessors elsewhere in the project need the same treatment, or the build breaks.

A test should pin down the time buckets on both sides of each threshold. For example, 49 minutes should give "49" in the minutes string and 47 hours should give the yesterday string. Future and non-positive timestamps should return null. For `isRefreshNeeded`, a test should check that exactly `E0 * 60000` ms after `D0` returns false and one millisecond more returns true. Another test should force the Picasso request to throw and confirm that the fallback image and padding are applied.